The model settings class still exposes AllowUserMultipleSessions, EnableDataStorageOptimisticLocking and EnforceDataStorageUniqueness, and the project class still carries a DeploymentId. These settings are no longer wanted in the model and should stop being read from model files or offered to consumers.

Right now ModelModelSettings maps three boolean properties through @ModelProperty annotations. They are AllowUserMultipleSessions, EnableDataStorageOptimisticLocking and EnforceDataStorageUniqueness. Each one has a plain getter. ModelProject does the same for DeploymentId as a String field with getDeploymentID. Because the mapping is declarative, the cleanest way to stop exposing these values is to remove the annotated fields and their getters. I would rather not keep the getters and have them return defaults, since that would suggest the settings still mean something. The remaining properties, such as FirstDayOfWeek, RuntimeVersion and SprintrProjectName, stay as they are.

Before removing them I need to search the project for callers of the four getters, such as exporters, serializers and templates, and update those in the same change. I also have to check whether model parsing tolerates keys that have no matching field, because existing model files probably still contain these names. A test should load a model that still holds these keys and confirm it loads without error, and that the other settings still map correctly.